The preference stores in jp.quanovel.android.pref, such as CountBackupHashStore, call single-letter helpers like a.b, a.d and a.h and a converter class e.a.a.a.a.a whose methods are a, e and so on. Nobody can tell from a call which key type is read or written. The stores should use the preference library's readable utility and converter names. Stored keys, types and defaults must stay exactly as they are, so existing saved data still loads.

CountBackupHashStore.load checks for the "hash" key in the file returned by getPreferenceName(). If the key is there, it reads the value as an int with default 0, passes it through the converter, and sets it on a fresh CountHolder. If the key is missing, the holder keeps its initial count. save writes holder.getCount() through the converter as an int under "hash". None of the names say any of this: a.b is a contains check, a.d reads an int, a.h writes an int, and the converter's a and e go from and to the supported type. So I am switching to PreferencesUtil.contains, getInt and putInt and to DefaultTypeConverter's convertFromSupportedType and convertToSupportedType. I am not wrapping the old calls in local helpers, because the sibling stores are moving to the same library names and all the stores should read the same way.

The main thing to keep is the type family. The read is an int and the write must stay an int. Using getLong or putLong by mistake would break loading of values that are already saved. The key "hash", the default 0, and the guard that leaves the holder alone when the key is absent also stay as they are. A round-trip test should pin this down: save a count, load it back, and get the same count. A second test should check that an empty file leaves the holder at its initial value. The other stores, and any remaining callers of the old helpers, probably need the same check.